On a slow network, a member who opens a society's join form and backs out of the loading dialog cannot submit the form. Submitting before the society's detail has arrived fails. The form should go through and reach the success page whenever its fields are filled, whether or not the detail has loaded.

Right now submit() takes the society id from detailArticle.getId(), so it relies on the detail request having come back. If the user backs out of the loading dialog, or the request is still in flight or has failed, detailArticle is probably still null. The submit then breaks instead of posting to "visitor/member/addSociety/check.htm". The page was already opened with the society's id in fragmentInfo, and that is the id detailRequest uses as well, so submit doesn't need the detail at all.

I'll read the id from fragmentInfo.getId() and rewrite the javadoc so it no longer says detailArticle must be loaded. I could instead disable the submit button until the detail arrives, but that keeps the user waiting on data the post doesn't need. The test should open the form, back out of the loading dialog before the detail returns, fill every field, submit, confirm the alert, and then expect IDSocietyApplySuccessFragment to be shown.